The text-selection helpers use terse local names such as `r` and `av`. Anyone reading `findEditor`, `enableNativeTextSelection` or `enableReadonlyTextSelection` has to work out what each variable holds. I want these locals renamed to descriptive names so the code reads clearly. The behaviour, signatures and return values must stay exactly the same.

`findEditor` walks a view tree. It returns the view itself if it is an `EditText`. Otherwise, if the view is a `ViewGroup`, it recurses into each child and returns the first non-null result, holding that result in `r`. Both enable functions fetch the element's Android view into `av`, bail out when it is null, and then search it with `findEditor`. The readonly variant returns false on any missing piece, and its comment explains that this tells the caller nothing changed. The only problem is readability: `r` and `av` say nothing about what they hold.

I'm renaming `r` to `found` and `av` to `androidView` and touching nothing else. The early returns, the null checks, the traversal order and the editor setup calls all stay as they are. This is a local-only rename, so no callers or other files need updating. Existing tests, if any, should pass unchanged. It's still worth checking that the first-match child order and the false returns of `enableReadonlyTextSelection` stay pinned.